Retries for posting a tweet are miscounted. The try counter lives on the service and is never reset when a new post starts, so later posts get fewer retries, or none, once earlier posts have used the count up. Each post should get its own full set of retries.

Right now tryCount is a field of TweetPostService, set to 1 once. The comment even says onStart does not reset it. StatusUpdateErrorListener's onException reads it to decide whether to retry. Per its comment, with RETRY_COUNT 2 a post is tried up to three times, with a 3 s wait before the second try. Because the count is shared and never reset, one failed post eats the retry budget for every post after it while the service lives. Overlapping posts also push the same counter.

I could reset tryCount in onStart, but a post still retrying when a new onStart comes in would then have its count clobbered. So I move tryCount into StatusUpdateErrorListener and start it at 1. I'm assuming onStart makes a fresh listener for each post; I still need to check that, and that onException's references resolve to the inner field. Then I update the field comment to match. A test should fail two posts in a row and check that each gets the full number of tries.